The survey question adapter refers to an event bus class and a null-check helper through short, unclear names (a class called c_2 and an Intrinsics in package m.x.d) that the rest of the app does not use. Because of that, the adapter does not line up with the libraries the other screens build against, and the events it sends on a text edit may not reach the screens that listen for them. The adapter should use the same event buses and null-check helper as the rest of the app. Its behaviour while answering a survey must stay the same.

Right now the adapter gets its null checks from Intrinsics in package m.x.d. It calls Intrinsics.b on constructor and method parameters, Intrinsics.a with a message on values returned from calls like LayoutInflater.from or inflate, and a bare Intrinsics.a() right before each "throw null" when a view lookup returns null. For events it calls c_2.b() to get a bus and .a(...) to post. The short names make the intent hard to read. They also tie this file to types that the neighbouring fragments do not use. Those fragments import de.greenrobot.event.EventBus and the org.greenrobot.eventbus annotations.

The fix is a rename by meaning, not a redesign. Intrinsics.b(x, "name") is a parameter null check, so it becomes kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. Intrinsics.a(value, "expr") checks that a returned value is not null, so it becomes checkExpressionValueIsNotNull. The bare Intrinsics.a() becomes throwNpe. I keep each "throw null" after it, because the compiler still needs it to see that the branch ends. The (Object) casts on the expression checks can stay as they are. I am not rewriting the nested null branches into something neater either, because this change should only fix what the adapter binds to.

The event calls need more care, because two different buses are involved. In the signed-in path, afterTextChanged saves an incomplete SurveyResponse through the repository and then posts a PostEvent built from the survey and Survey2.Companion.getType(). That event should go to de.greenrobot.event.EventBus.getDefault().post, the same bus the other feature code imports for PostEvent. In the anonymous, not-closed path, the adapter posts a QuestionAnswer holding the question id and the typed text. The survey fragment that collects anonymous answers registers with org.greenrobot.eventbus.EventBus.getDefault() in onViewCreated and uses org.greenrobot's @Subscribe. So this post must go to org.greenrobot.eventbus.EventBus, written out with its full name because the short name EventBus already refers to the de.greenrobot import. If I put both posts on one bus, one of the two listeners would stop getting its events.

The control flow stays the same. A missing question_number, question, answer_edit or question_type_container still ends in an NPE, now thrown by throwNpe. A null holder, parent, view or text-watcher argument still fails at the top of its method. A closed survey still posts nothing, and the signed-in check through AccessGuard.withAccess still wraps the save. I should also check which event bus artifacts the build includes, because this file needs both de.greenrobot and org.greenrobot on the classpath. The Kotlin standard library also has to provide kotlin.jvm.internal.Intrinsics.

Other adapters and fragments in the survey and challenge code probably call the same unclear helpers. They need the same treatment so that every post lands on the bus its subscriber listens on. I will look through them for remaining uses of c_2 or the m.x.d Intrinsics, rather than assume this file is the last one.

A test should cover three things. Typing into a text question of an anonymous, open survey should deliver a QuestionAnswer with that question's id and text to a subscriber on the org.greenrobot default bus. Typing while signed in should save a response with is_complete set to false, and clearing the text should remove that question's entry from the answers. That path should also deliver a PostEvent on the de.greenrobot default bus. Finally, passing null to the constructor or to onCreateViewHolder should still throw.